In the face placer, undo misbehaves when more than one stamp has been moved. Placing two stamps, dragging one and then the other, and pressing undo should revert only the last-moved stamp. Today it applies the wrong state, which can snap the other stamp back instead.

Right now `undo()` pops the top entry of `mOperationStack` and, if the stack isn't empty, applies whatever is now on top. That works only when every entry belongs to the same stamp. With two stamps, the entry under the popped one may describe a different bitmap. So undoing the second stamp's drag applies the first stamp's saved matrix, and the stamp I just moved never goes back. The right target is the newest entry below the popped one for the same `getDraggableBitmap()`. I will scan the stack from the top down, compare by reference, and stop at the first match. If there is no match, the popped entry is applied as it is, which keeps the single-entry case working.

A test should place two stamps and drag the top one then the lower one. After one undo, the first-dragged stamp should still hold its moved matrix with a translate-x of 100. The other stamp should be back at identity. I also update the comment to describe the new lookup.